After a QQ login, the signed-in user is recorded wrongly: the nickname ends up stored as the user id and the profile photo path as the nickname. The QQ open id is never kept, and the server's real user id is replaced. The personal tab also needs to show the signed-in user after logging in, not close.

Right now LoginActivity builds the callback as LoginCallback(this, nickName, photoFile), while the constructor expects (activity, userId, nickname). So userId gets the nickname and nickname gets the photo path. On success the callback calls setUserId(userId), which overwrites the id the server just returned in userInfo. That bad id then flows into userName. The fix is for the callback to take the openId and nickname in the right order and call setOpenId instead of setUserId. The server's user id stays as it came back, and the token and userName are read from it as they already are. The caller in LoginActivity has to pass (this, openId, nickName).

A success currently ends in activity.finish(). That is right for the standalone login screen but wrong for a personal tab that runs the same QQ flow as a subclass: that tab should redraw in place. So I route success through an overridable onLoginSuccess(), which finishes by default. A test should log in via QQ and check four things: the displayed name, getOpenId() returning the QQ open id, a user id that is non-empty and not equal to the open id, and that the login is still there after a restart.